The allocation logic in this class still calls the text-formatting helpers by names that no longer match the shared formatter's float-oriented API. These are the percentage display, the allocation sum, and the "Cannot exceed …%" limit message. Callers should use the formatter's current helpers so everything builds, and percentages, sums and limit messages keep the same decimals and fallbacks.

Right now the allocation cell shows `percentageOfDay` through `TextFormatter.formatDecimal` with 0 decimals, or "0" when it is null. `sumAllocations` adds up `TextFormatter.parseAmount` over only the `CustomFieldAllocationCell` entries. The limit calculation builds "Cannot exceed …%" with two decimals, either from the field value or from 100 minus the sum. The formatter helpers are being aligned on `formatFloat` and `parseFloatOrZero`, so these calls need to switch too. The same switch happens in the billing builder, the various view models and `HomeFragment`, and `HomeViewModel` also moves its `ActionItemsData` accessor calls to `getInstance`. A plain rename at each call site is less risky than keeping a compatibility alias around.

I still need to confirm that `formatFloat` rounds and localizes exactly as `formatDecimal` did. I also need to check that `parseFloatOrZero` gives 0 for blank or unparsable cell values, as its name suggests, and as `parseAmount` probably did. Otherwise the computed limit would change. Tests should cover several things:
- the 0-decimal percentage and the "0" default;
- `sumAllocations` with empty or non-numeric values;
- the two-decimal message text in both the field-limit branch and the 100-minus-sum branch.